PairParcelable uses a project-local base class and a project-local element type, so a pair cannot hold the Cast library's own parcelable values or be handled as a Play services safe-parcelable. It should extend the Play services base class and carry the Cast library's element type directly.

Today PairParcelable extends the project's ParcelableBase, and its two final fields, first and second, are typed as PairElement. That makes it a parallel hierarchy beside Play services rather than a real part of it. The neighbouring parcelables (VideoInfo, ParcelableStatusData, ParcelableRecord) are moving to AbstractSafeParcelable with genuine gms field types such as Feature, ConnectionTelemetryConfiguration and ConnectionResult, so this class should follow the same pattern. I will base it on AbstractSafeParcelable and type both fields as the Cast library's zzar, which the constructor then takes. The name zzar is unclear, so I will add a short comment saying it is the Cast library's parcelable element.

The CREATOR stays a PairCreator of kind 10, but I still need to check that the creator and writeToParcel read and write zzar values rather than PairElement. The value equality on both parts, which probably goes through Arrays, now depends on zzar's own equals and hashCode, and that needs a look too. Null elements are another edge case to check. A test should write a pair to a Parcel, read it back through CREATOR, and assert that the two pairs are equal and have equal hash codes.